The Settings JSON mapper in com.garlano.core.models imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed" and drives them through single-letter calls such as g(), H(), I(), f(), r(), x() and e(). Reading it means guessing what each call does. The same problem shows up in the other LoganSquare mappers. The mapper should be written against the real Jackson streaming API with readable method names, so reviewers can follow how it parses and serializes. Its behaviour must not change: a non-object input still gives null, an explicit JSON null still clears a field, and null fields are still left out of the output.

Right now parse() starts a fresh Settings. If the parser has no current token yet (g() returns null), it advances once with H(). If the token is not START_OBJECT, it calls I() and returns null. Otherwise it loops until H() returns END_OBJECT. On each pass it reads the field name with f(), steps onto the value with H(), hands off to parseField, and then calls I() so any nested value is passed over. parseField sets onBannerProfile and onNdJson to null when the current token is VALUE_NULL and otherwise reads a boolean with r(). serialize writes a start with x(), writes a boolean field with e() for each non-null property, and closes with g().

The trouble is that none of these names mean anything. The comments already describe several of the calls as Jackson behaviour, and the token constants are Jackson's own: START_OBJECT, END_OBJECT and VALUE_NULL. So the mapping is clear. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName and r() is getValueAsBoolean. On the generator, x() is writeStartObject, e(name, bool) is writeBooleanField and g() is writeEndObject. The name g() means something different on each object, which is exactly the kind of thing that trips up a reader.

I could write small helper wrappers around the cryptic calls. But the mapper extends LoganSquare's JsonMapper, whose signatures take Jackson's JsonParser and JsonGenerator. The clean fix is to import those types from com.fasterxml.jackson.core and call their public methods directly. This also matches how the other Settings mapper, VerifyGroup and InstallationAppsInfo are being changed, so every mapper uses one vocabulary. Where a sibling mapper reads a string, it uses getValueAsString(null) and writeStringField, and I will keep that consistent there. The control flow stays the same everywhere. I keep the existing !== identity check in the while loop and === in parseField. Since JsonToken is an enum, identity and equality give the same result.

Edge cases to preserve: a top-level array or scalar is skipped and returns null, not a default Settings. An explicit null clears a field instead of leaving the default true. A missing field keeps the default. An unknown nested object is skipped whole, so the loop does not lose its place. On output, a null field is omitted rather than written as JSON null, which means a round trip turns null back into the default. writeStartAndEnd still controls whether the braces are written.

A test should parse {"on_banner_profile":false,"on_ndjson_android":null} and check the result is false and null. It should parse a payload with an unknown nested object between known fields and check both known fields still come through. It should check that parsing an array gives null. It should serialize a Settings with one field null and confirm that key is absent. It should also run with writeStartAndEnd both true and false. I still need to look over the other mappers that change alongside this one, and any remaining use of the "unnamed" package, so the build compiles against Jackson everywhere.